Several shared classes have moved out of the cn.galvitro tree into the com.galvitro namespace. The camera library now lives under com.galvitro.thetalibrary, and the dialog fragments live under a dialog subpackage. The settings screen for preview mode, time-lapse, postview and image size still refers to the old locations, so it no longer compiles. It needs to resolve these classes from their new homes so the app builds again. Its behaviour should stay the same.

The settings screen imports the exposure program, JPEG format and shutter speed setting values, OnActivityStartListener, the camera library classes (ThetaController, ThetaException, ThetaIOException, FileFormat, OptionNames, Options), ThetaLibUtil and ThetaDialogFragment. All of these come from cn.galvitro packages. Those classes now sit under com.galvitro, and the library package is renamed from lib to thetalibrary. ThetaDialogFragment moves into a view.dialog subpackage. Not everything moved: PrefImageOptionsUtil and TimelapseIntervalView stay in cn.galvitro. The other activities handle the split the same way, for example AppIsoSpeed stays in cn.galvitro, so I have to match each import one class at a time rather than rewrite the prefix across the whole file.

The class also relies on ThetaBaseActivity and ThetaCommandResult. Both now live in com.galvitro.activity and com.galvitro.connectiontask, so they need explicit imports where before they were probably resolved from the file's own package. I considered re-exporting or aliasing the old packages, but Java has no aliasing. Keeping duplicate classes would split the singleton state of ThetaController, so updating the imports is the only clean option. Fully qualified names inside the body, like the one CameraBaseActivity uses for ThetaController, also need a look. The real test is that the module compiles. After that, a quick manual check should confirm that changing a setting still writes through Options and opens the same dialog.